Game actions reach the table and pot in inconsistent ways. Some look tables up one way and some another, and each pot or listener notification has its own event-specific method name. The table lookup and the pot and listener notifications should be uniform across every action, so callers and implementers work with a single consistent interface.

Today SeatResultTask fetches the table with getGameContext().getTable(sessionId), while other actions already use getTableState. It tells the pot through the event-specific onReserveResult. When the result is exactly SUCCESS and the current player's policy is auto-rebuy, it calls listener.onSeatAssigned with the session id and the deck's wait-for-big-blind flag. I want this task to use getTableState and the shared pot and listener callbacks: onAction for the reserve result and onPlayerActiveChanged for the seat notification. The same move happens in the sibling tasks.

Behaviour must not drift. The pot still receives every result, successful or not, and the early branch for unsuccessful results stays as it is. The listener still fires only under the same SUCCESS-plus-auto-rebuy condition, with the same flag. There is no null check on the table here. I need to confirm that getTableState returns the same object getTable did for a session id, probably yes.

The pot type and the listener interface, plus their implementations, have to change together with these tasks. A test should check that onAction is called for a failing result as well as a passing one. It should also check that onPlayerActiveChanged is called only on SUCCESS with auto-rebuy, and carries the deck's flag.